The sign-in and account tests skip the paths real users take. The OTP sign-in test switches to the VC-number chip, although the screen opens on the Registered Mobile Number option. So the flow where one mobile number owns several connections and the user picks one is never covered. The change-password and logout tests open their screens directly instead of reaching them from "My account" in the drawer. The account screen test also checks only that those buttons start the right screen. I want these tests to follow what users actually do, end to end, so that wiring breaks are caught.

Today `otpSignInFetchesTheAppConfigAndReachesTheHome` clicks `chipVcNo`, types the VC number 02563000002 and follows straight into `FillOtpActivity`. It then expects the OTP at 9800000002 and the token tok-10000002-c91e. That never touches the default RMN path. It also never touches the step where an RMN lists its connections and the user chooses one. I want to assert first that `chipRmn` is the checked chip when the screen opens. Then I enter 9800000001 and let the picker choose 02563000003, the second connection for that number. The next intent should carry that choice as the "VCN" extra. I build `FillOtpActivity` from that intent rather than using `follow`, because the picker sits between the two screens. The OTP still goes to 9800000001, the RMN itself. The saved token and SMS id should be those of the picked connection: tok-10000003-5b2d and 10000003. That is the useful check, because it shows the picked connection, not the first one, is what signs in. I expect to use `SignInHelper.waitNext(signIn, vcn)` for the wait-and-pick step. It still needs a look that this helper picks by VC number and returns the started intent, and that the stub data has 9800000001 owning both connections.

For `changePasswordChecksTheOldOne` and `logoutClearsTheSessionAndOpensTheGuestHome`, building `ChangePasswordActivity` and `LogoutDialogActivity` directly with Robolectric proves the screens work, but not that anyone can reach them. I'd rather keep the `MainActivity2` returned by `SignInHelper.signIn("10000001")` and open "My account" through the drawer. Then I click `btnChangePassword` or `btnLogout` on the fragment's view and `follow` into the started activity. The rest of each test, checking the old password or clearing the session and landing on `MainActivity`, stays as it is.

Opening "My account" already lives in `AccountScreenTest.account(home)`, which selects `nav_frag3` in the navigation view and idles. Copying it would drift, so I'll make it package-visible and call it from here. With those two flows now covered end to end in this class, the account screen test no longer needs to click the buttons and check the next started activity. I'll drop that part, rename its test to cover details and refresh, and remove the now-unused `ChangePasswordActivity`, `LogoutDialogActivity` and `ApiRequests` imports. Its class comment should point to this class for password and log-out.

What the tests should pin down: RMN is the initial chip. Picking the second connection carries its VC number forward. The token and SMS id stored after sign-in belong to that connection. The password and logout screens open from the account screen's buttons, not only when launched directly.